The paging scroll listener in the bid-ranking screen keeps its state in a field called `jork`, a name that says nothing about what it tracks. Anyone reading or changing the load-next/load-previous page logic has to reverse-engineer what the counter means. Give it a name that describes its role, while keeping the scrolling and paging behaviour exactly as it is today.

In `onScrollStateChanged`, on each `SCROLL_STATE_IDLE` the `jork` field acts as a small counter of idle stops. At 0 it only moves to 1. After that, if the last visible position is the last item, a value of 1 moves it to 2 and returns. A later idle stop at the bottom then loads the next page when `mn` is true and resets the field to 0, or shows the "最后一页" toast. The other branch steps `pageindex` back, sets `mn`, reloads and resets to 0, or shows "已到顶页". So the value counts idle stops before a page change fires, and I rename it `idleStops`.

This is a pure rename. Every comparison, assignment and reset stays the same, so paging behaviour does not change. The field is private, but I still need to check the rest of the class for any other use of `jork` so none is missed and the build does not break. A test, if one is written, should show that the same sequence of idle stops at the bottom still triggers `getRanking` with the next `pageindex`, exactly as before.